The FD/STDR calculation and chart tasks copy fields such as the activity reference and the text size into local variables that only shadow the fields. This clutters the code and invites confusion about which one is in use. The redundant copies should go, with behaviour unchanged.

In BankFdStdrCalcTask, doInBackground and onPostExecute each declare a local `BankFDSTDRActivity activity = this.activity;`. FdStdrChartTask does the same in both of its methods and also copies `this.textSize` into a local float. These locals hold the same value as the fields and probably exist only as a micro-optimisation. Any later uses of `activity` or `textSize` in those methods would resolve to the fields once the locals are gone. Nothing appears to reassign the local, so dropping it should not change behaviour. The other shadowing copy, `rows = this.rows`, I leave alone for now.

I am removing the declarations instead of renaming them, because a rename would keep the duplication. I still need to check that no use depends on the local being a snapshot, such as a field assigned while the task runs. This is a cleanup, so the existing results-table and chart output should still match for the same inputs.